The movie list adapter loads each poster through a chain of calls on types and methods with unclear short names. Nobody can tell from reading it which caching or transition settings apply, and it is hard to change or review. The poster loading should read as ordinary, named image-library calls, with the same result on screen: the entry's code loads into the card image, and the click behaviour stays as it is.

In onBindViewHolder the adapter takes the bound WalletEntry, sets its title on genresView, and then builds an image request. It sets movie.code as the source, applies two option calls, sets a transition from a factory, passes true to one more flag and targets holder.imageView. The names say nothing, so I read the chain as a bitmap request from the context. The options are probably no animation and caching every variant on disk, then a cross-fade transition, then skipping the memory cache. I'll write it with Glide's public RequestBuilder<Bitmap>: asBitmap, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), transition(BitmapTransitionOptions.withCrossFade()), skipMemoryCache(true) and into. That means new imports for Bitmap and the Glide classes. I keep the local variable and the step-by-step shape instead of collapsing it into one fluent expression, so each setting lines up with what it replaces. load and transition probably return the same builder, so not reassigning their results should be harmless, but it's worth a check.

I leave the click handler that captures the final movie alone. MovieDetailAdapter, MovieAdapter2, UserAdapter and ProfileDetailsResponse use the same pattern and need the same rewrite so everything stays consistent. A test should bind a position and confirm that the request targets holder.imageView with that entry's code, and that a click still opens the bound entry.